The request interfaces in com.belvitor.request declare their endpoints with one-letter annotations and types such as @f(a = ...), @t(a = ...), @k(a = ...) and c.b_2<...>. Nobody can tell at a glance what those mean, and the callers pair them with equally cryptic calls like .a(...) and c.l<...>. AppApi should read as an ordinary Retrofit service, with GET, Query and Headers annotations and Call return types. The endpoint paths, parameter names, return payloads and cache header must stay exactly as they are. It matters because maintainers can't safely add or review endpoints they can't read.

AppApi declares sixteen methods. Each one carries an @f(a = "path") annotation, and its parameters carry @t(a = "name"). The getStickerCategories method also has @k(a = "Cache-Control: max-age=0"). All of them return c.b_2<Result<...>> or c.b_2<ResultData<...>>. The imports at the top are c.a.f, c.a.k and c.a.t. What these names stand for is unclear from the names alone. The shape fits Retrofit, though. A path on the method, a named value on each parameter and a raw header line on one method match GET, Query and Headers. c.b_2 is then a call wrapper. The callers I have open back this up: they are being moved from call.a(...) to enqueue(...) and from c.l<...> to retrofit2.Response<...>.

The need is readability and consistency, not behaviour. I map @f to @GET, @t to @Query, @k to @Headers and c.b_2 to retrofit2.Call. I keep every path string, query name, parameter order and generic payload type byte for byte. One example is the is_offline query on getStickerCategories, whose Java parameter is named is_offlin. I leave that spelling alone, because only the query name goes on the wire. The nine-argument getDictDownload also keeps its order and its int types exactly.

I could keep the short names and add comments, or alias them. But the sibling MiscApi is getting the same treatment, with e_2 becoming FormUrlEncoded, o becoming POST and c_2 becoming Field. Its callers are being moved to enqueue and retrofit2.Response directly. So the only coherent choice is the real retrofit2 types across the board. Mixing the two styles would break compilation wherever a caller's callback signature expects retrofit2.Response while the interface still returns c.b_2.

Edge cases are few, since this is a one-to-one mapping. The one header, Cache-Control: max-age=0, stays only on getStickerCategories. getStickerCategoriesByMaui hits the same path without that header, and it has to stay without it. getUserInfo returns Result<Ci>, which looks odd, but I keep that type unchanged rather than "fix" it here. Several methods share the pin_yin_info path and differ only by generic payload. That is fine with Retrofit, because each method is its own declaration.

Other code changes too. Every caller of these methods probably needs to move from .a(...) to .enqueue(...). RequestManager.ResponseCallback's signatures need a look so that onSuccess, onClientError, onServerError and onUnexpectedError take retrofit2.Response and retrofit2.Call. GdprManager, which calls getGdprConfig, is already being moved that way. The retrofit2 dependency must really be on the build path. I'll also check whether other classes still import c.a.* or c.l, because any that do won't compile once the callbacks change.

For tests, I'd build a Retrofit instance against a mock server and call a few representative methods. For getPinyinWord, the recorded request should be a GET to pin_yin_info with type and keyWord query params. For getStickerCategories, the request should carry the Cache-Control: max-age=0 header, and its is_offline param should appear under exactly that name. For getDictDownload, all nine query names should appear with their values. A test should also confirm that getStickerCategoriesByMaui sends no Cache-Control header. Deserialisation into ResultData should still produce the same models.